The betting screen crashes when the request that loads the current period fails. After the error toast, the ball views are never built. Shaking the phone, tapping the random or bet button, or tapping the title then dereferences null fields. The screen should stay usable after such a failure: show the error, still lay out the ball views, and have these controls do nothing rather than crash.

Right now handleError only dismisses the progress dialog and shows a toast. Going by the comment, mBallView is probably filled in by intiView on the success path, which leaves it null after a failure. Two handlers touch it. The shake listener checks mBetItem.isCanRandomSel() and then loops over mBallView.length. The random-pick branch in onClick does the same. The center_textview case calls mPop.isShowing(), and mPop also stays null until the period reply sets it up. The comment there claims a null popup is never reached, but that only holds once the play-way setup has run.

I could make the reply path always initialise everything, but the error can arrive before the data that setup needs. So handleError will call intiView when mBallView is still null. I will also keep null guards in each handler, because input can arrive before either reply. The shake listener adds a mBallView != null check. onClick breaks out early when mPop or mBallView is null, with the ball check placed before the random-selection branch. The finish() path stays untouched. I will update the comment to say a click with a null mPop does nothing. The sibling BettingActivity in the other module needs the same guards. Tests should fail the period request and then shake, tap the title, and press the random button, expecting no crash.